Typing an action code into the URL code field and pressing GO is written out twice in the tests: RecordTest's passCode does it inline, and ActionCodeTest has its own private helper. The step should live in one shared place, so future code-entry tests reuse it instead of copying it.

Right now RecordTest.passCode waits for askUrlCodeContainer to become visible, casts view(R.id.urlCode) to an EditText, sets "SR14" and fires onEditorAction with IME_ACTION_GO. ActionCodeTest carries a private enter(String) doing exactly the same three steps. Both classes extend AppTest, which already holds shared helpers like click and view, so the natural home is a protected enter on AppTest. I'd rather do that than make RecordTest reach into ActionCodeTest or add a separate utility class, because the helper relies on view(), which AppTest already provides.

I also need to move the EditorInfo and EditText imports into AppTest and remove them from both subclasses, and delete ActionCodeTest's private copy. If I leave it there, it would collide with the inherited protected method, since a private method can't weaken the access of an inherited one. The behaviour stays the same, so no new test is needed. The existing ActionCodeTest and RecordTest flows, including the waits around askUrlCodeContainer, should still pass unchanged.